The hero stat shown with the "反击" (counter-attack) label is called "block" throughout the player code: `getBlockRate`, `blockChance`, `blockBonus`. The accessory stat that lowers an attacker's counter-attack rate is called "guard" (`getGuardBonus`, `getGuardValue`). The roll that decides whether a defender hits back is named `rollEvade`. These names say the wrong thing, and "guard" already means something unrelated (damage percent), so readers mix up the stats. Please rename everything around the counter-attack stat so it says counter-attack. Game behaviour and save-file compatibility must stay exactly as they are.

The player class keeps three related values under misleading names. `blockBonus` is the base counter-attack stat. It is serialized, raised by passive 814, and raised by the secondary gain of meridian 0. Each recalculation it is summed with the level options' `getBlockValue` into `blockChance`. Separately, `guardBonus` collects each accessory's `getGuardValue`. `rollEvade` then compares `randomBelow(100)` against `blockChance - target.guardBonus`, and the battle scene stores that result in a variable literally called `countered`. The UI shows `getBlockRate` next to the counter-attack label, and the accessory header already documents its `guard` byte as "lowers the attacker's counter-attack rate". So the code already treats all of this as counter-attack and only the identifiers disagree.

The confusion is sharpest around "guard". The class also has `guard` and `guardBase`, and the level options carry a `guard` byte documented as damage percent that feeds `guardTotal`. Having `guardBonus` mean counter resistance right next to those is a trap. I'll rename the counter family: `blockChance` becomes `counterRate`, `blockBonus` becomes `counterBase`, and `guardBonus` becomes `counterResist`. The accessors become `getCounterRate` and `getCounterResist`, and the roll becomes `rollCounter`. The real guard fields, `guardBase`, and `LevelOption.getGuardValue` stay as they are, because they really are guard.

I could leave the fields alone and only add comments, but the wrong names leak into the equip panel, status panel, meridian screen, battle scene, the fighter subclass and the tests. A comment in one file wouldn't help any of those readers. A plain rename with no logic change is the cleanest option. Inside the recalculation I'll also rename the locals `block` and `guardSum` so the summing reads consistently.

What must not move is the data layout. `counterBase` has to be written and read at exactly the byte position `blockBonus` used, between `defenseBonus` and `regenBase`. `Fighter` must read `counterRate` at the same point in its stream, right after `comboRate`. The accessory and level-option readers keep their read order, and so does the order of `statValues`. Types stay `byte`, so narrowing and overflow behave the same. The 823 immunity check in the roll is unchanged. One other method also reads the rate, gated on item 813 and compared against `target.dodgeBonus`. It keeps reading the same value under the new name, and I'm not changing its behaviour here.

Other code has to follow. `Fighter` assigns the protected field directly. The equip panel, status panel and meridian screen call the getters. The battle scene calls the roll in two places and has a comment that mentions "evade". The accessory and level-option classes rename their field and getter and update their header comments. `MenuRulesTest` uses `getBlockRate`. I still need to search the rest of the project for any remaining callers of the old names, since the compiler will catch Java references but not comments or reflective lookups.

For testing, the existing meridian test is the right anchor. After upgrading meridian 0 to the cap, the counter rate should rise by the accumulated secondary gain plus the 20 from passive 814. It should assert through `getCounterRate`. A save round-trip test is also worthwhile. It should write a player with a non-zero counter base, read it back, and check that the counter base and every field after it, such as `regenBase` and `guardBase`, come back unchanged, which proves the layout didn't shift.